When the boost database is created, scheduling of the background game-insert job goes through app-local wrapper types (WorkScheduler, OverwritingWorkBuilder) rather than the AndroidX WorkManager API that the rest of the project is moving to. We want this job to be cancelled by tag and re-queued through standard WorkManager, so scheduling behaves consistently and the wrapper types can go.

Right now BoostDatabaseHelper, after running its schema statements, calls WorkScheduler.getInstance(ActivityThread.currentApplication()).runTask with a decoded tag string. It then builds an OverwritingWorkBuilder for GameInsertWorker, adds a tag by touching the builder's tags field directly, casts the built result back to OverwritingWorkBuilder, and enqueues it through WorkScheduler. What runTask actually does with the tag is unclear from its name. I read it as clearing earlier work under that tag before the fresh job goes in, and I'll confirm that before relying on it. I'm switching to WorkManager: cancelAllWorkByTag with the same decoded tag, then a OneTimeWorkRequest.Builder for GameInsertWorker with addTag and build(). Using OneTimeWorkRequest.Builder, whose build() already returns a OneTimeWorkRequest, also removes the cast.

The cancel-then-enqueue order must stay the same, so a re-created database never leaves two insert jobs queued. It is worth checking that GameInsertWorker extends the AndroidX Worker type, or WorkManager won't accept it, and that WorkManager is initialized before any database is created. Other files are already being renamed in the same sweep, for example RuleStore to ItemDatabase. Any other callers of WorkScheduler probably need the same change. A test should check that after onCreate exactly one GameInsertWorker request with that tag is enqueued.